The file-size formatting helper is a loose top-level function in the media package, called as getFileSizeText(file). Media utilities should live together in a dedicated util subpackage with a more idiomatic call style on the file. All call sites, including the import list item, need to keep showing the same size text.

ImportItemViewModel.loadFileInfo fills title, date and size for an import row. The size comes from media.getFileSizeText(file), a free function taking the file, and the result goes into the size field. The helper is being moved into media.util and turned into an extension on the file type, so this caller has to follow. Here that means importing media.util.getFileSizeText and calling file.getFileSizeText(). The other call sites probably need the same edit, and that still needs a look across the project. I'm not adding a wrapper or leaving the old top-level function in place, since two entry points for the same formatting would drift apart.

The extension's receiver type has to match what file is here, or the call won't resolve. It probably needs to be java.io.File, given that file.name and file.lastModified() are used. The formatting itself should stay as it is. A test should pin down that the extension returns the same string the old function did for known sizes, including zero bytes and a file that is missing.